The update prompt fires whenever the server reports a version code above 1, even when the installed app already is that version. Users running the current release get nagged to update. The prompt should appear only when the server's release is newer than what is installed.

Right now the onSuccess handler in PoliticsParentPresenter compares bean.getData().getVersionCode() against a hardcoded 1. Any installed build, including one already at the server's version, sees the dialog once the server moves past 1. The threshold should be the installed app's own version code, read from the package manager through the presenter's context. I'll put that lookup in AppUtils as a small static helper, next to the existing helpers there, so other callers can reuse it rather than repeating the try/catch inline. If the package can't be read, it returns 0. That means a lookup failure still shows the prompt for any positive server code, which is the lenient choice. Keeping the strict greater-than means an equal version shows nothing.

The existing test in MainActivityTest only covers a newer server release. It should also cover the case where the installed and server codes match. I'll set the Robolectric package's versionCode to 2 with a server code of 2 and assert that no alert shows. Then I'll drop the installed code to 1 and confirm the prompt appears and 下载 opens the browser.